Request codes for startActivityForResult are bare integers scattered across fragments and activities. The OTP verification screen uses 19, the profile photo picker and camera use 18 and 17, and delivery options uses 3. They are easy to mistype or to let collide. Each launch and its result check should refer to one shared, named definition so the pairing is obvious and stays consistent.

EditQaPinFragment launches the OTP verification activity with request code 19 and checks requestCode == 19 in onActivityResult. On RESULT_OK it calls validatedFromOtp. Several sibling screens copy the same literal: EditEmail, EditMobile, EditPassword, EditProfile and EditAddress. Nothing ties the sender to the receiver except the number itself, so changing it in one place would quietly break the result handling. I want a single named value per request type in the shared ui package, in the Keys class these screens will import. Here that is Keys.OTP_VERIFICATION, keeping the value 19. EditAddress compares request codes in a switch case, so the constants must be compile-time static final ints.

In this fragment I import Keys and replace both occurrences of 19, leaving the extras and the result branches as they are. The same swap goes into the other edit fragments. EditProfile also needs named codes for its gallery (18) and camera (17) requests, and CheckoutActivity needs one for delivery options (3). The comment in CheckoutActivity that mentions request code 3 should probably be checked too. A test should pin down that each constant keeps its old value and that the OTP result still reaches validatedFromOtp.